On the KPI screen, entering a decimal bound such as 10.5 in a condition field and pressing search does not give the user a clear answer: the bound cannot be used, and the search path can fail instead of explaining why. The search should stop and show the toast "請輸入數值!!" so the user knows to enter a number. The typed value should remain in the field when the user switches to the result tab and back.

In `KpiMetrics`, when `ki` is not empty, the search sets `runmom = true` and allocates `kis` first. Only then does it size `sbp` and call `Paramenter()`. `sbp` is an int array, so `Paramenter` probably parses each bound as an integer, and a value like "10.5" then throws a `NumberFormatException` that nothing catches. The failure escapes the search handler, and by that point `runmom` is already true. I will wrap the `Paramenter()` call, catch `NumberFormatException`, show "請輸入數值!!" through `ToastHelper` on `contextobj`, and return. Catching at that call keeps the parsing in one place, so I do not need to check every field before the call. I will also move `runmom = true` and the `kis` allocation after the call, so a rejected search does not leave the screen marked as running. `sbp` has to stay before the call because `Paramenter` writes into it, and the next search allocates it again anyway.

The test in `KpiScreenTest` should go back to the condition tab and type "10.5" into `profit_low1`. It then switches to the result tab and back, and asserts the field still reads "10.5". Finally it presses search and asserts that the latest toast's `message` view shows "請輸入數值!!".